The wheel picker test waits for a selection callback with its own hand-written loop: it drains the main looper, sleeps, and gives up after a fixed deadline. Tests elsewhere need the same kind of wait. The goal is one shared way for tests to wait until a condition holds, so waiting behaves the same everywhere and each test file stops duplicating it.

The helper in WheelViewTest that simulates a drag sends down, move and up events to the wheel. It then spins until the `selected` list has an entry. On each pass it idles the main looper through Robolectric's shadowOf, asserts "no item reported" if it has run past five seconds of wall-clock time, and sleeps 10 ms. This logic is tied to this one test. Other tests probably copy it or need it, and a copy would drift in timeout and message. I'd rather make the wait a single call to a shared helper on the project's AppTest class, passing it a condition like `() -> !selected.isEmpty()`, than pull a private method out inside this file. A private method would not help other tests.

AppTest.await still needs to be written or checked so it does the same things the loop does now: idle the main looper, respect a timeout, and fail clearly instead of hanging. Once the loop goes, the Looper and shadowOf imports are unused and come out. SystemClock is still needed because the test uses it to build the MotionEvent timestamps. The test should still pin down that a fling reports exactly the expected item.